Fragments talk to each other over the event bus using bare integer codes such as 29, 31, 36, 45, 59 and 62. These literals are scattered across posters and receivers, so it is hard to tell what an event means or who listens for it, and a mistyped number fails silently. Each code should be referenced by a meaningful shared name, with every event keeping its current value and behaviour.

In this shop fragment, receiveEvent checks for code 31, which carries a ShopDataBean and fills the integral and welfare balance text. The refresh handler posts code 29 before reloading goods with page reset to 1. Other fragments have the same pattern. NewHomePageFragment posts 59 and listens for 36, 45 and 62. CardGameFragment and CardDataBoardFragment post 62 and listen for 59. WorkPlatformFragment posts 36, and TaskCenterFragment posts 22. Nothing links a sender to its receivers except the number matching. I will use the names in the shared constants holder, EvenConstant, in each place, because a per-class local constant would still let two files drift apart.

The values have to stay exactly the same. SHOPJIFENFULIBI must equal 31 and UPDATECOMMONTOPFRAGMENT must equal 29, or the top fragment and the balance display stop updating. I still need to check the constant definitions and search for any leftover literal posters or receivers in files I am not touching. A test should post each named event and confirm the same handler runs as before, for example that the shop balances update when the ShopDataBean event arrives.